Several names in the web image search activity say something other than what they hold, which makes the code harder to read and maintain. The drag-detection threshold is named as if it were in density-independent pixels and styled like a constant, but it is an instance value computed in screen pixels. A local holding the output URI is named like a source-URI member field. The flag in the options-menu handler is called a keyword change, but it marks that a search engine item was chosen. The names should match what they actually mean, and behaviour must not change.

In onCreate, the activity reads the EXTRA_OUTPUT parcelable into a local called mSourceUri and takes its path into mOutputFilePath. That name breaks two conventions: the m prefix is for fields, not locals, and the value is the output destination, not a source. Further down, MOVE_THRESHOLD_DP is set to 20 times displayMetrics.density. That gives pixels, not dp, and the comment already has to explain the mismatch. The touch handler then compares the absolute X and Y movement from mDownPosX and mDownPosY against it to set mMoveOccured. In onOptionsItemSelected, keywordChanged becomes true only in the action_use_google and action_use_bing cases. It then decides whether the engine choice is written to the default SharedPreferences. Nothing about a keyword changes there.

I am renaming rather than restructuring. Renaming the field to mMoveThresholdPx follows the m-prefixed field style around it, such as mDownPosX, and states the unit. The alternative would be a true static final constant in dp, converting at each comparison. That adds work in a hot touch path and changes more than the naming problem calls for. With the name correct, the comment can shrink to saying that 20 dp is converted to pixels, keeping the density example. The local becomes outputUri. I am leaving the LOGD message that still prints "mSourceUri=" unchanged. That is log text rather than an identifier, although it is now a little misleading and may be worth a later look. The menu flag becomes engineSelected, which matches the comment saying that only the two engine items write the preference.

Edge cases come down to preserving semantics exactly. The threshold comparison must stay strictly greater-than on each axis, joined by OR. The value must still be computed once, at the same point, from the same density. The null-dereference risk on a missing EXTRA_OUTPUT stays as it is and is still documented by the existing comment. The flag must still be set only in those two cases and must still gate the preference write. The resource-icon selection between the two steps stays independent of the flag.

The fields are private and the locals are method-scoped, so nothing outside the class needs to change. I should still search the class for any remaining use of the old names. A test, if any is written, should pin down behaviour rather than names. A move just past the pixel threshold on one axis should mark a drag, and a move exactly at it should not. Choosing either engine item should persist the choice, and any other item should leave the preference untouched.